In the BLE service's `refreshDeviceService()`, the reflected `refresh` method is held in a variable named `localMethod` and the caught exception in one named `localException`. These names say nothing about what the values are. Give them clear names so the code is easier to read and maintain, and leave its behaviour unchanged.

At present `refreshDeviceService()` checks that `bluetoothGatt` is non-null. It then looks up the hidden `refresh` method by reflection and stores it in `localMethod`. It invokes the method, logs the result and returns it cast to `Boolean`. A multi-catch for `NoSuchMethodException`, `IllegalArgumentException`, `IllegalAccessException` and `InvocationTargetException` prints the stack trace and returns false. The names `localMethod` and `localException` are generic and unclear, and nearby code has similar opaque names (the `i`/`i2` upgrade parameters, `fh`/`fhc` for the HMAC objects) that are getting the same cleanup.

I'll rename them to `refreshMethod` and `e`, which matches the usual catch-variable convention. I'm deliberately not restructuring anything. The redundant null check after `getMethod` stays, as do the cast and the catch list, so the control flow and return values stay exactly as they are. Both names are local to the method, so no callers change. A test is hardly needed beyond the build compiling, but a quick check that a mocked or absent `refresh` still yields false would pin the behaviour.